The Hilt base activities for our MVP screens, including the app version settings screen, depend on types with unclear names such as `a_2`, `h_2`, `Vc.c_2`, `Vc.b_2` and `Vc.f_2`. Nobody can tell what these are by reading the code. They also don't match the Dagger Hilt runtime API that the rest of the project builds against.

These base classes should refer to Hilt's real component-manager, saved-state, view-model factory and cast helpers under their proper names. Injection and lifecycle behaviour must stay exactly as it is, so the classes compile cleanly and can be maintained.

The generated base class extends `BaseMvpActivity<V, P>` and implements `Vc.c_2`. It keeps a volatile `a_2` component manager behind double-checked locking on `componentManagerLock`, and holds an `h_2` saved-state holder. That holder is only initialised when `getApplication()` is an instance of `Vc.b_2`.

Injection goes through `generatedComponent()` into `AppVersionActivity_GeneratedInjector`, casting `this` via `f_2.a`. The default view-model factory is wrapped by `Tc.a_2.a`. Structurally this is standard Hilt activity wiring, but every Hilt type is hidden behind a name whose meaning is unclear. That makes the class hard to reason about and ties it to identifiers that don't match Hilt's public runtime.

I want each placeholder mapped onto the Hilt type it plays the role of, judging by how it is used:
- The thing constructed with `new a_2(this)` and returned from `componentManager()` is `ActivityComponentManager`.
- The holder with the view-model-creation-extras handling is `SavedStateHandleHolder`.
- The interface the activity implements is `GeneratedComponentManagerHolder`, and the application check becomes `GeneratedComponentManager`.
- The cast helper is `UnsafeCasts.unsafeCast`.
- The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, fed the superclass factory just as before.

I'm deliberately not restructuring anything else. The locking, the `injected` one-shot flag, and the null-when-not-Hilt-application behaviour all stay. This is a naming correction, not a behavioural one. Rewriting the class by hand, or dropping the generic `V`/`P` pass-through, would risk drifting from what the other Hilt base classes do.

The same substitution has to happen in every sibling base class that uses these placeholders: the credit card overlimit activity, the collections post-payment options activity, the compose navigation host activity, and probably others. They should stay consistent, so I'll apply one mapping everywhere rather than fix this class alone.

Some calls keep their short method names: `componentManager().b()`, `savedStateHandleHolder.b()` and `savedStateHandleHolder.c(...)`. Whether those resolve against the real `ActivityComponentManager` and `SavedStateHandleHolder` still needs a look, because the type names change but those invocations do not.

The edge cases are the ones the code already guards. If the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` must remain null and `onDestroy` must skip it. If `inject()` is triggered more than once, the `injected` flag has to keep it a no-op. The `instanceof` check now tests a different interface name, so I need the real application class to implement it. Otherwise the holder would silently never be set up.

For verification, the first bar is that all the Hilt base activities compile against the Dagger Hilt runtime. Beyond that, a test should pin down four things:
- `componentManager()` returns the same instance on repeated calls.
- `inject()` calls the generated injector exactly once.
- With a non-Hilt application, `savedStateHandleHolder` stays null and destruction does not touch it.
- `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the superclass default.